Several anonymous comparators used for sorting status and file lists override equals to always return false. This breaks the basic equals contract, since an object is not even equal to itself. It also misleads readers and trips static analysis. The comparators should keep their current sort order and stop carrying this bogus equality override.

In this adapter, both sort paths build an anonymous Comparator that orders by length, ascending in the first and descending in the second. Each one also overrides equals(Object) to return false unconditionally. The sort never calls Comparator.equals, so these overrides do nothing for ordering. They only break reflexivity, and the class keeps the default hashCode. Removing them falls back to Object's identity equality, which is the correct default for an anonymous comparator.

I considered a proper equals based on sort direction, but nothing compares comparators, so that would be dead code. The same pattern appears in CleanerFileAdapter, FileCleanerAdapter and in both timestamp sorts in StatusFragment, so I clean them all at once. The compare bodies and the notifyItemRangeChanged calls stay untouched. A test should confirm that each sort still produces the same ascending and descending order as before.